The device driver can tap, type, open menus, go back, wait and take screenshots. It has no way to choose an entry from a spinner or a list preference, to press the keyboard's action key on a text field (Done, Search, Go, Next, or Enter), or to drag one item onto another's place. Screens that depend on these gestures cannot be exercised from a script or the interactive prompt. I want these three gestures available as driver commands, written in the same plain-words style as tap and menu, so that such screens can be driven the way a person uses them.

Today Device has tap, type and menu, all built on require(idOrText) and settle, and StartDriver maps words to them. Choosing an item, submitting a field and dragging all have to be faked with taps and typed text, and that breaks down. A spinner's choices are not on screen until its popup opens. A field's action key is not a view at all. Reordering needs a long press and then a moving finger, or the framework's drag and drop. So I need real gestures rather than more lookups.

For picking, I walk up from the found view to the nearest AbsSpinner. If one is found, I read each choice from the adapter's getDropDownView, taking the first text it shows and recursing into ViewGroups. I reject an item that isn't offered and name the items that are. I call setSelection only when the spinner is enabled, so a disabled spinner behaves as it would for a person. I considered opening the spinner's popup and tapping inside it, but popups under Robolectric are fragile, and the adapter already holds what the person would see. Anything that is not a spinner, such as a list preference, gets tap(idOrText) followed by tap(item), which is the same thing a person does.

For done, I ask the view how it talks to a keyboard. I create an EditorInfo, call onCreateInputConnection, and choose the action: actionId if an actionLabel is set, otherwise imeOptions masked by IME_MASK_ACTION. I fall back to dispatching Enter down and up in four cases: the connection is null, IME_FLAG_NO_ENTER_ACTION is set, or the action is NONE or UNSPECIFIED. Otherwise I call performEditorAction, so any OnEditorActionListener sees the same action id a real keyboard would send. A view that is not a text editor gets an IllegalArgumentException.

Dragging has two styles, and I can't tell in advance which one a screen uses. I press at the middle of the source and idle past the tap timeout plus the long-press timeout. Then I check ShadowWindowManagerGlobal's last drag clip data, which I cleared beforehand. If a system drag started, I cancel the finger and feed the window's dispatchDragEvent the sequence STARTED, LOCATION, DROP and ENDED. Each event carries the window's mLocalDragState, read by reflection, and the clip description. The clip data goes only with DROP, and the result is true on ENDED. If no drag started, the list is probably one that follows the finger, like an ItemTouchHelper, so I move in ten steps of 16 ms each and then lift. Positions come from getLocationInWindow, and events go to the root view.

StartDriver needs matching commands. "pick" takes the shortest leading words that find something on screen and treats the rest as the item. "done ID" is straightforward. "drag A to B" splits on the first " to ", so a first name that itself contains " to " will split in the wrong place; that probably needs a look later. The help line should list the new commands.

Tests should pin down the following. A spinner selection changes the selected position, and a missing item throws an error listing the choices. A list preference ends up with the chosen value. done fires the field's declared action id, and it sends Enter to a field with no action. A drag in a drag-and-drop layout delivers a DROP carrying the clip, and a drag in a touch-reorder list changes the order.